The key-data serialization still relies on the project's own MPI codec class, while the crypto layer is moving to Bouncy Castle's classes for DSA, DH and big-integer handling. Multi-precision integers and DH public keys should be encoded through Bouncy Castle, so the old codec dependency is no longer needed.

Right now writeMpint and writeDHPublicKey both turn a BigInteger into bytes with MpintCodec.encode, from the codec package, and pass the result to writeString. DefaultOtrCrypto is switching from util.MpintCodec.toUnsignedBytes to BigIntegers.asUnsignedByteArray. This stream should do the same, so that one library handles the conversion everywhere and the old codec import can go. I am swapping the helper and leaving writeString alone, since the framing around the bytes does not change.

The risk is that the byte encoding differs. OTR MPIs are big-endian unsigned magnitudes, and asUnsignedByteArray drops the extra sign byte that toByteArray adds. That probably matches what MpintCodec.encode produced, but I need to confirm it, especially for values whose top bit is set and for zero. Negative inputs are not expected. A round-trip test through KeyDataInputStream should check those values, plus a DH Y of full prime length.